When the ambush rune fires at negative coordinates, the cult it summons lands one block west (and probably north) of the free spots it picked, so cultists can spawn inside walls or pillars. Each cultist should appear at the center of its chosen spot whatever the sign of the coordinates, and the temple test should prove it.

The summon command in TempleMechanisms builds its position by formatting the integer block coordinate and appending ".5", so "%d.5". At positive x that gives the block's center. At x = -10121 it gives -10121.5, which lies in block -10122, one block west of the spot. Z is built the same way. The existing test sits at positive coordinates on an open floor, so it cannot see this. The fix is to format x + 0.5 and z + 0.5 as real numbers with "%.1f" rather than gluing on a suffix. BlueWizardEntity builds its cult summon with the same pattern and needs the same fix, and the comment about summoning at x.5, z.5 should be reworded to say the block's center.

For the test, I move the base to (-10120, 80, -10500). Then I fill stone at heights 1 and 2 on every odd dx from -5 to 5, across the whole dz range. Every free column is then at an even dx, and the column just west of it is stone, so a cultist placed one block west stands inside a pillar. I still expect 5 cultists, and I add a check that every cultist's block position is air. After that, the gate and rune checks at tick 500 should behave as before.